The poster methods on EventPoster have names that say nothing true about when they are called. postPlay is used after a device is bound, postLogout after the new-reply list is cleared, and postSyncStop when a share starts. Callers and event docs are hard to read and easy to misuse. Each posting method should be named for the moment it reports, with every caller, test and doc comment updated to match.

Every post method on EventPoster already has a fixed meaning, and the javadoc on each event class spells it out. postFlag(true) follows a sync that deleted history and makes IdEvent carry 1 to reload records. postPlay and postRecord report a device bound or unbound. postMeasure carries a picked alarm time. postConnect reports an inhaler video upload, postReset a liked lesson, postSyncStop a share starting, and postLogout the new-reply list being cleared. The method names do not match these meanings, so readers have to follow each event class back to learn what a call means. I can rename the methods after those meanings (postReloadRecords, postDeviceBound, postAlarmTime and so on) and leave the event classes, their payloads and the bus alone, so subscribers stay the same.

The renames break compilation for each caller: BindDevActivity, DeviceSetAlarmActivity, SetAlarmActivity, ConsultNewReplyActivity, VideoContentActivity, BleStatusGlobalService, UploadVideoActivity and ShareDialogHelper. In ShareDialogHelper I also rename the field "helper" to eventPoster for clarity. The event classes' doc comments name the old methods, so they change too. EventPosterTest calls postConnect, and once it calls postVideoUploaded it should still show that delivery stops after unregister.